The stored configuration does not keep the code of the credit payment method, so the driver app cannot tell which payment option means "Crédito" once the configuration has been saved locally and read back. The configuration needs to hold that credit code end to end.

ConfiguracionMapper copies each field between the domain Configuracion and ConfiguracionEntity in both directions: costoXHora, porcentajeNoche, frecuenciaGPS and the rest. The credit code now exists on the domain object and as a new String column on the entity, with the DAO binding it at index 11. Unless the mapper also copies it, the value is silently dropped on save and comes back null on load. That would undo the persistence work, and the check that the selected "Crédito" entry carries code "CRE" would depend on a value that never made it through storage.

The fix is one assignment in each direction, following the existing field-by-field pattern. I don't want a generic copier here because the rest of the class maps explicitly. The field is a nullable String, so a null passes through unchanged, and the DAO already handles null with bindNull. Older rows probably have no value for this column, so how readers cope with null still needs a look. A test should save a configuration with a credit code and read back the same value.